Resource and config paths such as the 16x16 icon folder, the config file, the dosbox and apps config folders, and the help folder are written out as literal strings across many classes. This includes the browse button's icon. A layout change therefore means hunting down every copy, and a missed one silently breaks an icon or a load. These locations should be defined once and shared.

Right now BrowseAction.init builds its small icon by calling getClass().getResource with the literal "/res/icons/16x16/Computer_File_064.gif". If the resource can't be loaded, the exception is caught and the action falls back to the name "...". MainController, ContextMenuFactory, GUIFactory, JProperties and DataUtils each repeat their own copies of the same kinds of path strings. I'm moving all of them onto shared constants in AppConstants, which already lives in torrivia.jamyda.data and already holds things like CATEGORY_ALL. That is a better fit than a per-class constant or a helper in GUIFactory, because the non-GUI classes need these paths as well.

In this file I import AppConstants and build the path from DIR_ICONS_16x16 plus the file name. That only works if the constant keeps both the leading and the trailing slash. The try/catch fallback stays as it is. A test should check that the icon URL still resolves to the same resource, and also that the "..." fallback still applies when the lookup fails.